When the app's JPush receiver gets a broadcast that carries no usable push message, or a message whose type field is missing, the order and home-screen red-dot broadcasts still fire and can crash on the missing type. Such pushes should be ignored cleanly, without crashing or refreshing red dots.

In `onReceive`, the block that parses the push into `pushMessageRes` and files it into lists like `getAttendantList()` closes early. The code after it always runs: the `order_point_value` broadcast when `MyOrderView.isMyOrderView`, the status broadcast, and `main_point_value`. That code reads `pushMessageRes.pushType` through `.equals("1")` and `.equals("2")`. When that block never ran (probably `pushMessageRes` is then null), or the message has no `pushType`, it throws. Otherwise it refreshes red dots for a push that carried nothing.

I'll move the closing brace down so all the broadcasting sits inside the same block as the parsing. I'll also flip the comparisons to `"1".equals(pushMessageRes.pushType)`, so a missing type just skips the extras. Null-checking at each use would scatter guards. Scoping the whole flow to one block matches what the broadcasts depend on.

A test should send a push with no extra and check that nothing crashes and no red-dot broadcast goes out. A second test should send a message without `pushType` while the order view is showing.